The count selector screen probably fails to build because it draws its labels and caption through names the text helper does not offer. The text helper needs an entry point under the name the screen uses, so the count labels render without rewriting the screen's calls.

TextComposable already exposes Text, and both it and the lowercase text take the full parameter list: text, modifier, color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer and the changed, changed1 and mask ints. CountSelectorContent is being moved onto the real Compose types (Composer, Modifier, MeasurePolicy, ColumnScope), and its callers probably reach text drawing as draw. So I add a static draw with the same signature that forwards straight to text. The same approach is used for the other shims it needs, such as caption in MiscUtils, withShape, decorate and ColumnPolicies.create.

I could rename the call sites inside CountSelectorContent instead. But the other helpers in this set keep that class's names and forward them, so a thin alias matches them. It adds no behaviour. Every argument, including changed, changed1 and mask, must pass through unchanged and in order. A test should check that draw and Text produce the same output for the same arguments, including default-mask cases.